Many test helpers and tests each wait for the master data with their own copy of the same polling call, using different step and sleep values. This duplication is inconsistent and easy to get wrong. There should be one shared way to wait for the master data, used everywhere, including the map test's saveObservation helper.

Right now the map test's saveObservation helper calls waitFor("master data", stepMillis = 50) on DependencyProvider.isMasterDataLoaded and then saves an observation of the requested species through the domain service. Other test files repeat the same wait with stepMillis of 0, 20 or 100, some also passing sleepMillis = 20. The master data loads on background threads when the app starts. Since the load does not need the main looper, moving the looper's clock forward while waiting probably adds nothing. The different values are probably leftovers and not deliberate choices.

I'm adding a single awaitMasterData to AppTest's companion that waits with stepMillis = 0 and fetches the application itself. Every call site switches to it, and this file imports it. Here the helper still needs `app` for the domain service, so that local value stays, and the waitFor import stays because other code here uses it. The tests that already save and read observations should keep passing, which confirms the wait still covers the load.